Several download-related methods carry stray numeric suffixes: setDefaultSavePath2, execute2, getGlobalSaveDir2, getTaskKey2, getDownloadInfo3 and areNotificationsEnabled2. The numbers mean nothing and make callers harder to read. The methods should take their plain names, with no change in behaviour, and every caller should follow.

In DownloadApiImpl's setup, the save path is set through AppDownloadManager.setDefaultSavePath2, and RomUtils.isRomTypeMatched("") runs through DownloadThreadPools.execute2. The suffix tells a caller nothing. execute2 only forwards to executeCached(runnable, false), and setDefaultSavePath2 only forwards to Downloader.setDefaultSavePath. I want plain names here so the call sites read cleanly. I'm renaming the methods themselves, not adding forwarding aliases, because keeping both names would leave the confusion in place.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers DownloadEventManager and DownloadStatusHandler for execute. It also covers the prompt handlers and the two handler chains for getTaskKey and getDownloadInfo, plus AppDownloadManager's own uses of getGlobalSaveDir and areNotificationsEnabled. The remaining call sites, and possible clashes with existing methods that already use the plain names, still need a look. For tests, a clean compile plus a check that setup still sets the download dir and schedules the ROM check is enough to show behaviour is unchanged.